When a scene loads, its dialogue lines are read and then thrown away. Nothing afterwards can tell which scene is loaded either. As a result, dialog triggers in a scene have no text to show. Each loaded scene should keep its own lines and know its index, so in-play dialog can show the right text.

The scene loader in Scene opens scenes.bin, skips to GameTables.sceneOffsets[i] and reads the header and actor data. It then calls readStrings(s.sceneId), but it discards whatever that returns. It also never stores i on the new Scene. So the scene's dialogue is loaded for nothing, and later code such as a dialog trigger cannot reach it or ask which scene it is in. The simplest fix is to keep both on the instance: a public strings field assigned from readStrings, and sceneIndex set to i right after construction.

I prefer a per-scene field to a shared static table. The strings then follow whichever Scene is current, and a scene change replaces them. readStrings probably already returns a String[], but I need to check that. The strings field starts as null, so code that reads it needs a null check. I also need to confirm that a sceneIndex field exists on Scene. A test should load a scene through Emulator.play and check that scene's strings.